The `BANDS` colour list does not actually hold the nine band colours. Each entry computes a `Color.rgb` value, then returns the result of a call into an internal ML Kit class instead. Anything that paints bands from this list gets the wrong values, and the file relies on a library's private internals. I want `BANDS` to be the nine colours in their current order. I also want the shared OkHttp client reusable elsewhere in the module.

Each `BANDS` entry is written as `run { Color.rgb(r, g, b); zzc() }`. A `run` block yields its last expression, so the computed colour is thrown away and the list is filled with whatever `zzc()` returns. It is unclear what that call is meant to do. It lives in `com.google.mlkit.common.internal`, which is not an API this app should depend on, and its result is almost certainly not an ARGB `Int`. The fix is to drop the trailing call so each block evaluates to its `Color.rgb` value, and to remove the now-unused import. I keep the `run` wrappers rather than flattening them, to keep the change small. The list then types as `List<Int>`, keeping the nine colours in the same order from the grey (158, 133, 154) to the purple (172, 1, 219). Callers that index bands by position should probably be checked for assumptions about the old element type.

Separately, `client` goes from `private` to `internal`. That way other code in the module can probably share this single lazily built `OkHttpClient` rather than build its own. Which callers should switch still needs a look.

A test should pin that `BANDS` has nine entries and that each equals the matching `Color.rgb` value in order. Because `Color.rgb` is an Android call, that probably needs Robolectric or an instrumented test.